The GraphQL adapters, WhatsappTextAdapter among them, declare their read and write methods with parameter types whose names are unclear (b6.f_2, b6.g_2, x5.o_2). A reader can't tell what these methods take. The parameters should name the Apollo JSON reader, JSON writer and custom scalar adapters types directly. That keeps the adapters readable and consistent with each other.

Right now WhatsappTextAdapter implements x5.b_2 with `i(reader: b6.f_2, customScalarAdapters: x5.o_2)` for parsing and `e(writer: b6.g_2, customScalarAdapters: x5.o_2, value)` for serializing. The bodies call `reader.D0(RESPONSE_NAMES)` and `writer.N0("whatsappText")`, and pass the value through `x5.d_2.a.e`. Nothing in the signatures says that these are a JSON reader, a JSON writer and the custom scalar adapters, so the methods are hard to follow. I'll change only the parameter types to the fully qualified `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Method names and bodies stay as they are, and the interface `x5.b_2` is left alone.

The catch is the overrides. They only compile if `x5.b_2`'s abstract signatures resolve to those same types, so that still needs a look. The member calls D0 and N0 also have to exist on the new types. Every other adapter has to change the same way, including BadgeAdapter, SkuPriceAdapter and IdNameAdapter10. A build is the real test, along with a round-trip of a `whatsappText` value through `e` and back through `i`.